The misc message handler still compares platform ids against bare numbers (1 for Facebook, 13 for WeChat) in the platform login and logout dispatch. It also passes a literal request code to the permission prompt when device info is requested, and a placeholder string as the GCM sender id during SDK setup. Readers have to guess what these numbers mean, and the values can drift from the ones the activity and push code rely on. The wanted outcome is for every one of these values to come from the same named definitions the rest of the app uses, with behaviour unchanged.

Today the platform login request handler and the platform logout request handler each switch on m_platformId with case 1 routing to HandlerFacebook and case 13 routing to HandlerWeChat. onGetDeviceInfo calls requestPermissionsIfNeed(100), and reads device info from the cache only when that returns false. SDK setup hands the string "YOUR_GCM_SENDER_ID" to setGCMSenderId. None of these values is tied to where it is defined.

I am naming these values across several handlers at once. Facebook and Google are moving to symbolic platform ids, request codes and result codes in the same pass, and the tests are moving to the same names. So here I use LoginPlatforms.LOGIN_PLATFORM_FACEBOOK and LOGIN_PLATFORM_WECHAT in both switches. The permission request code becomes Match3Activity.REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE, because onRequestPermissionsResult in the activity has to see the same code. The sender id comes from HandlerGcm.GCM_SENDER_ID. I prefer these shared constants over local private ones, because the point is one source of truth that sender and receiver both read.

The platform ids and the permission code have to keep their current numeric values, or the engine messages and permission callbacks break silently. I still need to check each definition. I also need to check that the switch labels are compile-time constants; if they are not, the case labels will not compile. GCM_SENDER_ID may not equal the placeholder string, so that one changes a value, and I should confirm it is the intended id. The test for device info should assert the requested permission code by the constant and drive onRequestPermissionsResult with it, then check that the device-info answer still goes out.